When a user signs in and their server cart has a product that is also in the local cart, the local line keeps its own quantity and order item ID. The server's values are lost. The merged cart should take the server's quantity and order item ID for that line, so the count and later server updates are right.

In CartManager's merge of login or cached products, each server product is matched to a local line through getProductInCart. Matching uses product ID, CYO details and store ID. On a match, the code calls transferCartProperties(cornerstoneProduct, serverProduct), which copies the local line's quantity, order item ID, variant group and store onto the server product. That product is then dropped, and the local line stays in the cart. The data goes the wrong way. The line that survives never gets the server's order item ID or quantity, so the display count is stale and the line can't be tied to its server record. The fix is to swap the arguments so the server values land on the local line. I keep the local line in place rather than replacing it with the server product, because other code probably holds references to it.

The test starts with an empty cart and adds P1 locally with quantity 1. It then merges a server P1 with quantity 3 and order item "OI-1", passing true to setProductsFromLoginOrCache. It checks that there is still one line, that the display count is 3, and that the line's order item ID is "OI-1". It empties the cart at the end.